The inbox sub-filter click is wired to a click handler whose name, ActionHandler, now clashes with the store and purchase code's data-source handler. The inbox should point at the click handler under its new name, so sub-filter taps keep working and the two roles stay apart.

Today the observer subscribes the sub-filter view's clicks, throttled with throttleFirst at 2000 ms, to action.dispatch.ActionHandler, built from the view, the code 16, the fragment and currentlySelectedFilter. The disposable is then bound to the context's lifecycle owner. Elsewhere, app.core.handlers.ActionHandler is now the repository handler that the purchase, subscription and account-sync code casts to, reading its first field as the store API. Keeping two unrelated classes called ActionHandler invites wrong imports and wrong casts. So the click consumer probably takes the name RestrictionHandler in app.core.handlers, and this observer imports it instead.

I keep the constructor arguments, the throttle, the lifecycle binding and the label assignment unchanged, so only the type reference moves. Every other place that still imports action.dispatch.ActionHandler needs a look, and each one has to be updated the same way. A test should check that tapping the sub-filter still reaches the handler with code 16 and the current filter, and that repeated taps inside the throttle window count once.